In the repair record list, tapping to call a phone number without the call permission works only the first time. After the user denies the request with "don't ask again", later taps do nothing visible, because no dialog appears. The user should instead be told to grant permission and taken to the app's settings page.

Right now, when CALL_PHONE is missing, the adapter checks shouldShowRequestPermissionRationale. If it returns true, the user gets the "请授权！" toast and is sent to the app details settings page. Otherwise the code calls requestPermissions. The trouble is that shouldShowRequestPermissionRationale returns false in two different cases: before any request has been made, and after a permanent denial. In the second case requestPermissions returns silently with no dialog, so the tap appears to do nothing. Only the grant-result callback could tell these two cases apart, and I'd rather keep this fix inside the adapter.

So I'll record in SharedPreferences, under a "convenience_phone" file with a "call_phone_requested" boolean, that the system request has already been made once. It gets set just before requestPermissions. After that, any further tap without the permission goes to the settings branch. The cost is that a user who simply dismissed the first dialog gets settings next time instead of a second prompt, which is acceptable here. The flag is never cleared when the permission is later granted. That is harmless, because the branch only runs while the permission is missing. A test should show that the first tap without permission requests it and a second tap opens settings.